In the placed-features bootstrap, the local variables that hold the wasteland barrel and wasteland grass configured-feature entries carry a stray "3" suffix. There are no first or second versions, so the suffix hints at alternatives that do not exist. Rename them to plain descriptive names so the method reads clearly, with no change in behavior.

Right now the bootstrap looks up the `WASTELAND_BARREL` and `WASTELAND_GRASS` configured features from `configuredFeatureRegistryEntryLookup` and stores them in `wastelandBarrel3` and `wastelandGrass3`. The barrel one goes to the local `register` overload with no modifiers. The grass one goes straight to `class_6817.method_40370` with its four modifiers. The "3" suffix is unclear. It suggests other numbered copies, but this method has only one of each, and it makes the comments harder to follow. I'll rename them to `wastelandBarrel` and `wastelandGrass`. This is in line with the other small readability fixes being made alongside it, the log message and the hand-check boolean name.

The names are local, so every use is inside this method: the two lookup assignments, the `register` call and the `method_40370` call. I need to update all four of these uses. Nothing outside the method can depend on these names. I should still check that no other local in the method already uses these names, so the rename doesn't clash. Behavior stays the same: the same keys, the same modifiers, the same registration path. A test only needs to confirm that both placed features still register and that the data generation output is unchanged.